The reader example only drives the POS over Bluetooth, whatever the `mode` system property says. Now that an X-mode audio path exists, setting `mode` to `xaudio` should run the example against a simulated audio reader. That would let people try and demonstrate the audio device without Bluetooth.

Today ReaderExample creates a CardReader and reads the `mode` system property with "bluetooth" as the default. It then ignores that value. It always sets `posMode` to `POSManage.BLUETOOTHMODE` and calls `BluetoothReader.attach(reader, true)`. So the X audio implementation behind `POSManage.XAUDIOHMODE` cannot be reached from the example. The test side already attaches a simulated reader with `AudioReader.attach(reader, new AudioReader.XModem())` before calling `getInstance(XAUDIOHMODE)`, and the example can follow the same pattern.

I'll branch on `mode.equals("xaudio")`. That branch switches `posMode` to the audio constant and attaches the XModem audio reader. The else branch keeps the Bluetooth attach exactly as it is now. The order matters: the simulated reader has to be attached before `POSManage.getInstance(posMode)` and `setListener`, and this is probably because the device gets opened through the listener or trade path. Any unrecognised mode still falls back to Bluetooth. I'll also add the `AudioReader` import. It's worth running the example once with `-Dmode=xaudio` to confirm that the headset-plug receiver and the volume handling behave the way they do in the new XAudio tests.